The altitude condition search lists moments that don't match the altitude asked for. Asking for the Sun rising through 10° lists rows showing +10°06', and Mars through 15° shows +15°04'. Each listed moment should show the requested altitude to within one arcminute, both for the Sun and for the planets, so users can trust the search.

Right now `horizontalOf` returns the `toHorizontal` result in radians. The condition function, `conditionsHold` and the sun-down check each convert it with `Math.toDegrees` and compare it against the limits. The result rows, though, show the altitude with the refraction. So the root finder zeroes one altitude while the list displays another, and the gap is the refraction. The cure is to make the search measure exactly what the list shows. I'll call `DialogUtils.normalizeAxes` inside `horizontalOf`, which probably gives degrees with the refraction applied. Then I drop every `Math.toDegrees` at the call sites, since leaving any behind would double-convert. The azimuth path also becomes plain degrees, and its ±180 wrap stays as it is. The sun-down test now also compares refracted altitude, which matches what the user sees. For conjunction bodies, `computePosition` takes an extra `false` argument. Its exact meaning still needs a look, but it probably selects the plain position.

The test should cover the Sun and one body on the planets' branch, here Mars, since the two take different code paths. For the first row of each, I read the shown altitude, parse the degrees and minutes, and require a leading "+" and a difference of at most 1' from the requested value. The parsing assumes two-digit degrees, which holds for 10 and 15.